In the chronic visit record list, pull-to-refresh or load-more can keep spinning forever when the server returns no data or the request fails. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Both indicators should stop, and paging should stay consistent.

Right now the onSuccess callback in ChronicNewVisitRecordFragment just returns when data.data is null, with no further handling. The onError callback only calls super.onError and shows a toast. Neither path calls refreshComplete or loadMoreComplete on rvVisitRecordRecycler. Probably only setData stops the indicators, so on these two paths the spinner never stops. The fragment's page field is probably incremented before a load-more request. After a failure it still points past the last page that actually loaded, so the next load-more skips one.

On both paths I stop both indicators. That is simpler than tracking which gesture started the request, and calling the stop for one that is not running should be harmless. I still need to check that. On error, I step the page back by one only when page > 1 and the field still equals the page this request asked for. That way an error arriving after a newer refresh does not clobber the counter. Tests should cover three things: a null response stops both indicators, a failed page-2 load leaves page at 1, and a stale error leaves a changed page alone.